Account types are checked as bare numbers (0, 1, 2) across many fragments, views and adapters, so a reader has to remember that 1 means real, 2 means demo and 0 means guest. The wanted outcome is for every check to name the type it means, so the code reads clearly and the meaning of each branch is obvious, with no change in behaviour.

In the bottom-bar fragment, the label for the span comes from comparing GTConfig.instance().getAccountType() with 1 and 2. Type 1 gets the real-trade string and type 2 gets the demo string. Any other value leaves the string empty. The comment above that code has to explain what the numbers mean. Many other classes repeat the same literals: the pending and market order fragments, the MT5 "me" screen, the web fragment, the topic view, the user info bar and the task adapter. setAccountType(1) is also called before going back to login. Nothing ties these numbers together, so a typo or a reassigned value would go unnoticed.

I plan to compare against the named constants on GTConfig instead: ACC_TYPE_REAL, ACC_TYPE_DEMO and ACC_TYPE_GUEST. I will not invent an enum, because the getter and setter take an int and the callers already depend on that. Each constant must keep the value it replaces. The "any other value" fallthrough must stay as it is. Other files that still use the literals probably need the same treatment and still need a look. A test should check that the constants are equal to 1, 2 and 0, and that the label text is still chosen for each type.